The home screen's in-app update and in-app review handling is built on in-project types with unclear names and methods (the update manager, the review manager and the install-state listener), and its tests depend on hooks on those types for offering an update or finishing a download. Move the home screen onto the published Play in-app update and in-app review libraries, keeping the same behaviour: a flexible update prompt, a restart snackbar once a download finishes, and a kept review grant. The tests should exercise the real libraries, using only the test doubles those libraries provide.

Right now MainActivity types `appUpdateManager` as `f5.b_2` and `reviewManager` as `b_2`. `installStateListener` is a `j5.a_2` whose `a(Object)` casts its argument to `InstallState` and shows the restart snackbar only when `c()` equals 11. `onDestroy` unregisters the listener through `e(...)`. The tests lean on these types. They install a fake `com.android.vending` package through the shadow package manager and call `f5.b_2.offerUpdate(2)`. They push a finished download with `downloadCompletes()` and collect statuses through `c(...)`. `AppTestBase` resets `f5.e_2.a` and calls `offerUpdate(0)` before each test. None of these names say what they do, and the test hooks live on the production types.

The published libraries cover all of this. `AppUpdateManager` has `unregisterListener`, `InstallStateUpdatedListener` has `onStateUpdate`, and `InstallStatus.DOWNLOADED` replaces the bare 11. `ReviewManager` handles the review side. `UpdateCompleteListener` already uses the real `AppUpdateInfo`, but it needs the gms `OnSuccessListener` in place of the old play-core one. The real `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, so I catch it and log "The update flow could not start" rather than letting it escape the listener. Request code 17326 stays the same.

An installed store package alone won't make the real libraries succeed under Robolectric, because they talk to a store service and nothing answers there. So instead of faking a store package, I use the libraries' own `FakeReviewManager` and `FakeAppUpdateManager`. For review, the real manager with no store fails with PLAY_STORE_NOT_FOUND. I build the expected log text from `new ReviewException(ReviewErrorCode.PLAY_STORE_NOT_FOUND).getMessage()` so I'm not hard-coding the library's wording. In the same test I then feed a `FakeReviewManager` task into `ReviewCompleteListener` and check that `reviewInfo` is stored, so both the failure and the grant are covered in one test.

For the available-update test, I put a `FakeAppUpdateManager` into `activity.appUpdateManager` with `setUpdateAvailable(2)`. I pass its `getAppUpdateInfo()` result to `UpdateCompleteListener`, idle, and assert `isConfirmationDialogVisible()`. The downloaded case is more delicate. The real manager probably hears install state through a broadcast, so I send `ACTION_INSTALL_STATUS` with our package name and DOWNLOADED status, and expect the "An update has just been downloaded." snackbar. Next I walk the fake through its required order: start the flow, `userAcceptsUpdate`, `downloadStarts`, `downloadCompletes`. Only then do I swap it into the activity. Clicking RESTART should then show the install splash screen, and I assert the splash is hidden beforehand. This relies on `UpdateRestarter` reading `activity.appUpdateManager` at click time rather than holding onto the manager from `onCreate`; that still needs a look.

The update library keeps one component per process in a static field, built on the first Application it sees. Under Robolectric every test gets a new Application, so a cached component would point at a stale context. `AppTestBase` therefore clears `com.google.android.play.core.appupdate.zzb.zza` by reflection, replacing the old resets. This is tied to the library version and will break loudly if that field moves. The `onCreate` wiring must also switch to `AppUpdateManagerFactory` and `ReviewManagerFactory`, with gms `Task` and `TaskExecutors`. `ReviewCompleteListener` and `UpdateRestarter` probably need the gms task types too.

The tests should pin down five things. A missing store logs the library's review error. A granted review is kept on the activity. An available flexible update opens the confirmation dialog. A DOWNLOADED state broadcast raises the restart snackbar. Tapping RESTART starts the install.